When a user types a new keyword or taps a suggested keyword on the search results screen, the filter buttons reset, but the results still come back narrowed by the brand, category, price, property or sort choices from the previous query. The user sees an empty filter panel while hidden filters apply. Opening a category_detail link can also carry over an earlier keyword. A new keyword search should start unfiltered, and a category link should show that category without a stale keyword.

Today the intent handling already treats a keyword query properly: when hasKeyword() is true it calls categoryPropertyView.clearSelection() and then removes brand_id, category_id, min_price, max_price, propertyIds and so from searchParams. The two in-screen keyword paths, the one that sets this.keyword = kw and the suggestion-click path that logs EventTracker.onEventSearchKeyClick, only call clearSelection() before requestData(). clearSelection probably resets just the buttons, so searchParams keeps the old values and the next request is filtered by something the user can no longer see.

The fix is to do the same removal on all three paths. Instead of copying the six remove calls into two more places, I pull them into one private helper next to the preset-filter code and call it right after clearSelection() on each path. That way the list of filter keys, including so, is kept in one place. I don't want to change clearSelection itself, because the view probably shouldn't own the activity's request map. In the category_detail branch I also set this.keyword to null, so a category link opened after a keyword search doesn't send the old term with the new category. Unknown hosts still keep their keyword and title, as the existing comment says.

A test should apply a brand and price filter, search a new keyword, and check that the request has none of the six keys. It should do the same for a suggestion click, and check that a category_detail link after a keyword search sends no keyword.